Background tasks throughout the mall library reach their shared limited executor through a utility class named Const2, while other code uses a class named Const. Task launches should refer to the executor through Const, so that callers share one consistently named constants class.

When a user taps an item, B2BItemAdapter starts a GetItemDetailTask by calling executeOnExecutor(Const2.LIMITED_TASK_EXECUTOR2). The same Const2 reference shows up in the AsyncTask base class's execute method and its Javadoc, in the address, promotion and order-detail adapters, in CustomerDialogFragment, in the cart and order-submit retry dialogs, and in two tests. What I want is a consolidation: the executor is addressed through Const in every one of these places. The field keeps its name, LIMITED_TASK_EXECUTOR2, so only the class qualifier and the import change.

I am keeping the field name, not renaming it as well. That keeps this move mechanical, so which pool each task runs on does not change. I still need to confirm that Const declares LIMITED_TASK_EXECUTOR2, since every caller will now depend on it. I also need to search the project for any leftover Const2 imports, because a missed one will either fail to compile or quietly keep using a second executor. The AsyncTask test should still pass with doInBackground running on Const.LIMITED_TASK_EXECUTOR2 and onPostExecute running on the main looper. OrderJobsTest should still show the expected confirm-receipt toasts.